Redrawing a region of the Kiss applet is slower than it needs to be. For every pixel, the drawing loop asks again for the background colour, although that colour does not change during a redraw. Repainting should do this once per call and produce identical output.

In drawCells, every pixel in the clipped rectangle starts its rgb value with colour(0, 0), then walks the cells from the top of the stack down to find a covering pixel. The argument pair is constant, so each pixel pays for the same lookup, and that adds up over a whole-window repaint. I plan to call colour(0, 0) once at the top of the method, keep it in a new local bg, and seed rgb from bg inside the loop. That is the smallest fix. Lifting it out of the loop, instead of caching it in a field, means I don't have to keep a field in sync when the palette changes.

The hoist is only correct if colour(0, 0) returns the same value throughout the loop. That still needs a look: I need to confirm colour reads palette state that drawCells and pixelAt do not change during the pass. A test should check that redrawing a region with some uncovered pixels gives the same output as before.